Our Robolectric job tests drive the join, login and password-change screens by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can therefore walk through a flow that the app would block, and still pass. I want every tap in these tests to behave like a real user's tap: it should only reach a view the user could actually press. This matters because these tests are meant to show the rules a real user meets.

Today the join-rules test and its siblings move the wizard forward with calls such as terms.checkFive.performClick(), mail.labelOne.performClick() and nick.titleText.performClick(). performClick() calls the listener without checking whether the view is enabled, visible or clickable. Several of these tests do assert isEnabled() right before clicking, for example on mail.labelOne and pass.txtTitle. Many other clicks have no such guard: terms.textOne in openPastTerms, nick.hintText, phone.subtitleText, and the login panels. So a broken enable rule on one of those views would go unnoticed. The steps would keep advancing because the listener still runs.

The cause is that performClick() is a programmatic shortcut, not a user action. Sprinkling assertTrue(view.isEnabled()) before every call would cover only one condition. It would also drift as tests are added. I'd rather have one shared helper in com.tellevan.chutcha, UserTap.tap(view). Before it clicks, it should probably check that the view is attached, shown, enabled and clickable, and fail loudly if any check fails. Only then does it deliver the click. Putting the checks in one place means every job test gets the same user-level guarantee, and a new test can't quietly skip it.

Some edge cases need care. Several targets are text labels used as buttons (textOne, labelOne, titleText, subtitleText). The helper must treat them as tappable exactly when the app makes them clickable. checkFive is a checkbox, so a tap must still toggle it and fire its listener the way performClick() did. The login panels (bottomPanel, rightPanel, centerPanel) are containers, so the helper should judge the panel itself and not its children. The click throttle is a separate matter: a real tap still hits it. The existing idleFor(Duration.ofSeconds(1)) calls marked "past the click throttle" stay where they are, and the waitFor(() -> false) pauses after throttled clicks stay too.

Every performClick() in these job tests gets swapped for the helper. That covers JoinRulesTest, JoinNewActivityJobTest (including verifyPhoneAndJoin), LoginNewActivityJobTest and PassChangeNewActivityJobTest, plus probably other job tests I still need to check. Each of those files needs the import. The asserted behaviour stays the same: the same toasts, such as "입력된 비밀번호가 다릅니다. 다시 입력해주세요." and "This nickname is already in use.", and the same fragment transitions. If any test starts failing after the swap, that is a real finding about a view that was being clicked while a user couldn't tap it.

The helper itself should have a small test. Tapping a disabled view, and tapping a hidden view, should each fail rather than run the listener. Tapping an enabled, visible, clickable view should run the listener exactly once.